The code names the "not logged in" state inconsistently: UserConfig calls it a guest, while AppSetting uses "visitor" for what is really a needs-login check. The red-packet room controller and its callers should share one clear term, with unchanged behaviour.

In this controller, grabBag and showRecords each start with a UserConfig.getInstance().isGuest() check, and showDetails makes the same check right after returning early on a null bean. For a guest they call loginCallback.onCydeNixCancelled() when it is set, and then stop. The same check appears in the comment heart, the dynamic detail dialog, the room chat panel, room data collection and HttpManager. Meanwhile AppSetting's own isVisitor is becoming needLogin, which frees "visitor" to mean the user-level state. I want UserConfig to expose isVisitor, delegating to appSetting.needLogin(), and every guard to use it.

The option the code itself suggests, renaming the three guards here to call AppSetting directly, would skip UserConfig, which is the facade the room code already goes through. So I keep UserConfig as the single entry point. I also need to check whether isGuest and AppSetting.needLogin agree in every case, because if they differ, this is more than a rename. Tests should confirm that each of the three entry points still calls onCydeNixCancelled for a logged-out user, does nothing further when loginCallback is null, and proceeds for a logged-in user.